In the bonds reverse-repo list, a recycled row whose contract has no positive price keeps the price, earnings and yield text from whatever contract the row showed before. Such rows should show blank fields, so users never see figures that belong to a different bond.

In the adapter's row binding, yieldPrice comes from PbViewTools.getPriceByFieldNo(5, stockRecord). Only when it is greater than zero does the code format and write holder.priceText, holder.earningsText and holder.availableDateText. There is no other branch, so when the price is zero or negative, a reused view holder keeps its previous text. The existing comment already says this. A zero price is exactly the case where the row is most likely to be stale, which makes it misleading.

The fix I want is an else branch that sets all three fields to an empty string, and a comment that matches the new behaviour. I could clear the fields before the if instead, but an explicit else keeps the two states easy to read. The click listener captures the position, which is a separate concern I'm leaving alone. A test should bind a row with a positive price and then rebind the same holder with a zero price. After the second bind, all three text views should be empty.